In WebPlayerController, the field and constructor parameter of type EmptyHolder are named adSettings. The name suggests ad configuration, which this holder does not appear to represent, so readers get misled about what the controller depends on. Rename them to match the type, so the code reads accurately. Behaviour should stay exactly the same.

WebPlayerController has a private field of type EmptyHolder named adSettings. The constructor takes a parameter of the same name and assigns it directly to the field. The class also has a separate adsEnabled flag, plus FwController and ImaDaiController references, so a field called adSettings invites the wrong idea that it holds ad configuration. Whatever EmptyHolder actually carries is unclear from its name. Still, calling the field after its type is more honest than keeping a name that implies a meaning the type does not show.

I will rename both the field and the constructor parameter to emptyHolder and update the this-assignment, so the two names stay aligned. This is purely a naming change. The field is private and the parameter name is not part of the call signature, so callers constructing the controller probably need no edits. I still need to check every read of the field elsewhere in this class and update it too, otherwise compilation fails. No behavioural test is needed beyond the existing build and tests passing unchanged.